The player manager's public API uses single-letter method names such as e(), x(), p(), w(), r(), d() and n(), plus overloaded a()/b() for registering and removing listeners. Code that reads player state, like the one-key auto-play logic and the radio, live and album checks in the play-state module, is hard to follow and easy to get wrong: you have to remember which letter means "current sound", "play mode" or "has next". The manager and every caller should use descriptive method names. Behaviour must stay exactly the same, including listener registration and release.

Today this module asks the player about its state through one-letter calls on XmPlayerManager. The end-of-list check uses e() for the current sound, l() for the play mode, r() for "has next", and d() and n() for the current index and list size. The playback params map comes from x(), and isRadioPlaying and the one-key checks treat the player as active when p() or w() is true. The comments even have to spell out what r(), p() and w() mean. attach and release register and remove one playerListener through overloaded a(...) and b(...), with a cast choosing between the ads-status and player-status interfaces.

The problem is readability and the risk it carries. Nothing in the names says what the methods do, so a reader checking the one-key condition ("last track in list order, nothing next") has to cross-reference the manager. The overloaded a()/b() pairs are worse: the same name covers connect, player-status and ads-status listeners, so the cast is the only thing that picks the target. The manager is getting descriptive names: getCurrSound, getPlayMode, hasNext, getCurrentIndex, getPlayListSize, getPlayList, getParams, isPlaying, isAdsActive, and separate add/remove methods per listener type. The static a(Context) alias for getInstance goes away. This module has to follow.

I could keep the short names and add descriptive wrappers beside them. That leaves two names for each operation, and callers would keep mixing them. Because the static a(Context) alias is being dropped anyway, its callers have to be touched regardless. So I'm doing a straight rename at each call site, with the same arguments and the same order of checks, so behaviour can't drift. I'll also update the comments that explain r(), p() and w(), since otherwise they would refer to methods that no longer exist.

Edge cases come down to keeping the logic exactly as it is. isCategoryOneKeyNotPaying checks only isPlaying(), while the other one-key checks accept isPlaying() or isAdsActive(). That asymmetry stays, and so does the comment that points it out. The null check on getParams() before reading "category_one_key_id" or "recommend_one_key_id" keeps its place. So does the index check against getPlayListSize() - 1. In attach and release, the ads and player listener calls must stay paired: each add has its matching remove. I'll leave the interface casts in place. They no longer pick an overload, but they still document which interface is being registered.

Other callers need the same treatment. TrackPlayPresenter, the widget provider and the manager's own release/disconnect/init entry points follow the same mapping. The rest of the project still needs a search for any remaining XmPlayerManager.a( or single-letter calls. With the alias gone, any missed one is a compile error rather than a silent mismatch. Still, a missed overload of a() taking a listener could bind to the wrong interface until it is renamed.

For tests, compilation catches most of this. Beyond that, I'd pin down the auto-play decision. It should fire only for a Track in PLAY_MODEL_LIST, with hasNext() false and the index on the last entry, and return early when getParams() is null. isRadioPlaying, isRecommendOneKey and isCategoryOneKey should give the same answers for playing, ad-active and idle states. A test should also confirm that attach followed by release leaves no playerListener registered for either status type.